PreferenceAccessor offers several set(key, value) overloads for strings, ints, longs and booleans, but Kotlin callers must write accessor.set("key", value). We want them to write accessor["key"] = value, which reads more naturally and matches ordinary map-style assignment.

Right now PreferenceAccessor has four plain set overloads, taking a String?, an Int, a Long and a Boolean. Each one calls edit(), puts the value and then calls apply(). As the doc comment says, apply() updates memory at once and writes to disk later, and a null string removes the key. These functions are named set but are not marked as operators. Because of that, Kotlin will not let callers use index assignment, and every write has to be spelled out as a method call. The fix is to add the operator modifier to all four overloads. The names, parameters and behaviour stay exactly as they are, so existing set(...) calls still compile, and Java callers are not affected.

Overload resolution with brackets works the same way as with calls: accessor["k"] = 5 picks the Int version and 5L picks the Long version. One detail needs a check: assigning null through the brackets should resolve to the String? overload. The commit-based setters below the doc comment are left as they are. A test should pin down two things: that a bracket assignment stores the value for each type, and that accessor["k"] = null removes the key.